When the previous-year rewind stats load succeeds, the waiting code can be released before the stats are stored or the failure flag is set. Whoever waits on the callback can then read stale or missing state. The release should happen only after the result is fully recorded, including when recording it throws.

In RewindPreviousYearStatsCallback.onSuccess, latch.countDown() is the first thing that runs. After that, the method either sets hasFailed (for an empty-string result or an earlier failure) or assigns the cast result to activity.rewindPreviousYearStats. A thread blocked on the latch can therefore wake and read hasFailed or rewindPreviousYearStats before either one is written. That is a race, and it can make the load look successful with no stats, or look like it has stats when it failed. Moving the countDown to after the work would fix the ordering, but then a failing cast to RewindPreviousYearStats would skip the countDown, and the waiter would probably hang. So I am wrapping the body in try and putting countDown in finally. This orders the writes before the release and also guarantees the release happens.

The branching logic itself stays the same. onFailure probably deserves the same review, since its body still needs a look. A test should check that once the latch is released, rewindPreviousYearStats is already set on success and hasFailed is already true on an empty result. It should also check that a result of the wrong type still counts the latch down.